When updating or deleting a dictionary entry fails with an error such as a network or parsing exception, the edit screen gets no notification and looks stuck. These errors should reach the view with the error message, the same way ordinary failures already do.

In DictEditPresenter, both the update callback and the delete callback have an empty onError(ExceptionHandle). The comment says only onSuccess and onFailed are forwarded to the view, so any exception path is silently swallowed. The view already has getUpdateDictFailed and getDeleteDictFailed for server-reported failures. The simplest consistent fix is to route onError into those same methods, passing handle.getMsg(). That way the screen shows one failure presentation, and DictEditView needs no new error method. Other files should not need to change.

I'll guard each call with isAttach(), as the surrounding handlers probably do, so a late error after the view detaches doesn't touch a destroyed view. I'll also update the comment to say onError is now forwarded. A test should check that an onError on update calls getUpdateDictFailed with the handle's message, that the same holds for delete with getDeleteDictFailed, and that nothing is called when the view is detached.